The masked card view is written against types and methods with unclear short names (a_2 for its base card class, k_2 for the shape model, l_2 with a method d for path calculation). That makes the view hard to read and ties it to names that do not match the Material Components API the rest of the app needs to build against. It should refer to the library's real card, shape-appearance-model and path-provider types and calls, while drawing exactly as it does now: clipped to the card's current shape and recomputed whenever the shape changes.

Today the view extends a_2, keeps an l_2 path provider, a Path and a RectF, and sets pathDirty. In onDraw, when the flag is set, it calls pathProvider.d with the shape model, a factor of 1, bounds and maskPath, then clips the canvas before super.onDraw so all the card's drawing stays inside the mask. The override of setShapeAppearanceModel takes a k_2 and marks the path dirty. None of this logic needs to change; only the names it is spelled with do. I will point the class at MaterialCardView, ShapeAppearanceModel and ShapeAppearancePathProvider, and call calculatePath in place of d, with the same arguments in the same order.

The override is the one thing to get exactly right. If its parameter type does not match the superclass method, Java quietly treats it as an overload, the @Override annotation is the only guard, and pathDirty would stop being set when callers change the shape, leaving a stale clip. So the parameter must be the same ShapeAppearanceModel that the card's own setter takes. I also update the one comment that names the old method, so it does not describe a call that no longer exists.

Callers have to move with it: the dashboard item view builds shape models through k_2 with v, q, E and m, which become toBuilder, setAllCorners, setTopLeftCorner and build, and its event-bus calls change the same way. A test should pin down that setting a new shape model makes the next draw recompute the mask, and that an unchanged shape reuses the earlier path.